Rotating the photo editor screen leaves two editor fragments stacked. After rotation, pressing back should ask whether to discard changes, as it does before rotation, instead of popping a leftover duplicate editor. After a configuration change there should be exactly one editor entry on the back stack.

In onCreate, FragmentMainActivity always creates a new Preview1 and hands it to loadFragment, which adds it as the first back stack entry. On recreation the fragment manager has already restored the earlier Preview1 and its back stack entry, so unconditionally adding another one gives two entries. onBackPressed relies on a count of 1 meaning "only the preview is left", so with two entries back probably just pops the duplicate rather than showing the discard dialog. I will look up the restored fragment by its "Preview1" tag, which I expect loadFragment uses; that still needs checking. Only when nothing is found do I create one and load it. The alternative of checking savedInstanceState for null would leave mPeview unset after recreation, and the activity needs that reference. A Robolectric test should build the activity, call recreate, assert a back stack count of 1, and check that back brings up the "You will loose all of your changes!!" dialog.